In the two-list filter view, the third-level list keeps old state it should drop. It keeps its checked items and remembered per-position status after a new first-level item is picked or the filter is reset. Reopening or switching then shows stale selections from an earlier context. Each such action should start from a clean third level.

When a first-level item is selected, the handler already clears thirdParams, the thirdSection choices and the adapter's checked items. It does not touch statusMap or lastPosition, so the remembered status and the last selected position from the previous first-level item carry over. The reset path near the end is worse. It clears thirdParams, searchParams and searchTags, but leaves thirdSection's choices, the adapter's checked items, statusMap and lastPosition alone. The list widget and the per-position memory can therefore disagree with the now-empty parameters.

I will clear statusMap and set lastPosition back to 0 in both places. In the reset path I will also clear the thirdSection choices and the adapter's checked items. Doing it at these two points matches the clearing that already happens there, and it is simpler than adding checks later when state is restored. I still need to check that 0 is the right neutral value for lastPosition, and that nothing reads statusMap between the reset and the next selection.

A test should pick a first-level item, check some third-level entries, then pick another first-level item and confirm that no checks or status remain. The same should hold after a reset.